Loading a map leaves the source file open after its contents are read, so the file stays locked and handles leak. A truncated SVG whose start tag has no closing '>' makes the loader loop forever instead of finishing. Group and text state also carries over from one element into the next. Loading should release the file, end cleanly on truncated input, and start each element with fresh state.

In the read loop, a read of zero chars ends the input: the code flushes xmls, rewinds xmlBuffer, and hands it to sourceBuffer.load, but it never closes xmlr. The file reader stays open after loading. I close xmlr at the start of that case, before the flush and rewind. The copy in xmlBuffer is what gets parsed, so closing the source there is probably harmless. I still need to check that nothing later reads from xmlr. In stripXmlnsAttributes, the do loop reads one char at a time until '>'. If the input ends first, read returns 0, Char keeps its previous value, and the loop never stops, appending the same char each time. I break when nr is 0. That keeps len accurate and leaves the partial tag in sb, to be stripped and written like a normal tag.

Where an element finishes, dataText, singleText and singleRender are reset to null, but dataGroup and texttext are not. I clear those two as well so stale group or text data cannot attach to the next element. Tests should cover three things: the source file can be deleted or reopened after a load, an SVG cut off inside its start tag loads without hanging, and two consecutive text elements do not share group or text values.